The wallpaper service's drawing code carries small readability problems that make it harder to maintain. The permission check compares the SDK level against a bare number, 23. The image Uri is declared as null and then assigned on the next line. The screen height is pulled into a temporary that is used only once. The fill paint for the no-image screen has an underscore-prefixed name. Other classes in the app are getting the same tidy-up, so this file should read consistently with them. What is drawn and when the image is decoded must not change.

In the draw path, the service first decides whether it has storage access. Below SDK 23 it assumes the permission is granted; otherwise it calls checkSelfPermission for WRITE_EXTERNAL_STORAGE. When previewBitmap is null or the shared Uri from RawApplication no longer matches lastImageUri, it fetches the Uri. If that Uri is non-null, it decodes a full-screen bitmap through WallpaperImageUtils.decodeScaledBitmap, using the system display's width and height, and records lastImageUri. When there is no image, it fills the canvas black with a Paint called _paint and draws centred text. All of this works. The problems are readability: a magic 23, a redundant null initialisation, a one-use local, and an unclear variable name.

I'll replace 23 with Build.VERSION_CODES.M. That is the named constant for API 23, so the condition stays "< 23". I'll initialise uri directly from RawApplication.getInstance().getUri(). I'll inline the heightPixels lookup into the decode call, next to widthPixels, which reads the same Resources.getSystem() metrics, so the values passed are unchanged. I'll rename _paint to backgroundPaint because that is what it paints. I considered a more general cleanup, such as hoisting the display metrics into fields or caching the Paint outside onDraw. I'm leaving those for now because they change when values are read and how objects live, and this pass is meant to keep behaviour identical.

The same kind of tidy-up is going into sibling classes: the version checks in the live-wallpaper activity and job receiver, the redundant findViewById casts, and the generic AsyncTask in the detail fragment. This file should match them. There are no new edge cases, because every condition and argument evaluates the same as before. If there is a test, it should confirm that below M the permission is assumed, that decoding still happens only when the Uri changes or the bitmap is missing, and that the no-image path still fills the canvas black before drawing the text.